The diary test helpers carry their own copy of the logic that collects the visible, non-empty texts under a view. The card library's test helpers already need the same behaviour. Keeping two copies risks them drifting apart. The diary tests should use the card library's helper so there is one source of truth.

Right now DiaryTests has a private recursive collect method. It skips any view that is not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children. Both the public texts(View) and the RecyclerView scrolling helper feed their results through it. A test module in the card library, com.dratenia.hljcardlibrary.CardTests, is meant to expose an equivalent texts(View). I plan to delete the local walker and have texts(View) delegate to it. The RecyclerView helper will then add all the items returned by texts(holder.itemView) for each bound holder instead of appending in place.

I need to make sure CardTests.texts really has the same visibility and empty-text rules. I also need to check that the diary test source set depends on that class. I use the fully qualified name to avoid a clash with the local method name. The ArrayList, TextView and ViewGroup imports may become unused, so I should check them. A test should show that hidden views and empty TextViews are still excluded, and that text order stays depth-first.